The pick-up panel of a car order falls over when it leaves and comes back. Detaching and re-attaching it crashes on the countdown. When the system rebuilds the screen, as after a rotation, it cannot restore the panel and loses its times, order number and photo-audit state. Its countdown keeps running after the screen is gone. Tapping "find car" and confirming before the device service has connected crashes instead of telling the user. The panel should survive all of these, keep one running countdown, and show "服务连接异常，请检查设备！" when the service is not there yet.

OrderCarQuCarFragment is built through a constructor that takes the pick-up time, return time, order number and photoaudit, and it holds no state of its own. When the framework re-instantiates it after a configuration change or process death, it needs a public no-argument constructor, and there is none. Even with one, quCarTime, huanCarTime, orderNo and photoaudit would come back empty. I'll add an empty constructor, write those four values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Since onCreateView probably parses huanCarTime for the countdown, the restored values have to be in place before it runs, and onCreate comes first. Moving everything into setArguments would be cleaner, but callers already use the argument constructor, so saved state keeps that contract intact.

The countdown thread is a field created once per fragment, and onCreateView calls thread.start() every time huanTime is non-zero. A detach/attach cycle recreates the view on the same instance, so the second start() throws IllegalThreadStateException. I could build a fresh thread in every onCreateView, but that would run two countdowns side by side, since the old one is never told to stop. Instead I start it only while its state is NEW, so a recreated view inherits the countdown already running. A finished thread is not restarted. A recreated fragment is a new instance with a new NEW thread, so it starts normally. The comment above that branch needs rewording to match.

The thread's loop probably runs on the exit flag, and nothing clears it when the fragment goes, so the thread keeps ticking against a dead fragment. Setting exit to false in onDestroy ends it there, not in onDestroyView, so the countdown survives view recreation. The existing try/catch around the unbind stays. The other order panels need their countdowns ended too. OrderCarBackCarFragment needs a guarded start and an onDestroy that clears its loop flag. OrderCarQuBackCarFragment needs only that onDestroy. OrderCarWaitforFragment needs a loop that stops at zero or when onDestroyView interrupts it.

In the find-car dialog, checkSocketService is set only in onServiceConnected, after getControlCar succeeds. Confirming earlier dereferences null. I'll check for null first and show the toast without starting the progress dialog. Tests should add both panels, detach and re-attach them, recreate the activity, and assert the photo status text still reads "已上传审核中". A second test should confirm find-car before binding and wait for the toast.